The login response callback in LoginActivity currently puts the full server response body into logcat (twice) and into the local log file written by writeToFile. Login responses shouldn't end up in device logs or on-disk log files. Logging should still record that a response arrived.

In onResponse, the callback currently appends the raw response string to a Log.i message and to a Log.e message. It also passes that string as the content argument to writeToFile('d', ...), so the whole payload lands in logcat and in the persistent log file. The response is still needed afterwards, because it is handed to JsonResultHelper and the code checks for 3012 or 3011. Only the logging sites should change.

I'll keep all three log calls so the trace of reaching onResponse is not lost. I'll just drop the response from them. For writeToFile, I'll pass the fixed marker "onResponse：complete" rather than an empty string, so the file still shows that the callback finished. I could log only the code from helper, but helper is built after these calls, and moving it around isn't needed here. Other callbacks in this class probably log responses the same way and still need a look. A test should check that the response text appears in neither logcat nor the file, and that parsing and the code checks behave as before.